In the add-subtitle screen, when the time labels are reset to zero, the subtitle at the seek bar's centre gets that snippet's time range but is not made the selected subtitle. Whatever is selected afterwards may therefore not match the centred snippet. The centred subtitle should become the selected one too.

Right now `AddSubtitleActivity` calls `mVideoEditPlayer.setSubtitleRange(snippetBar.getSnippetAtCenter())` in the callback that resets both time labels to `formatTime(0)`. That call only applies the snippet's start and end to the subtitle. Nothing selects the matching sticker. In `onSnippetSelected`, the activity reaches past the player into `getSubtitleView().selectSticker(snippet.id)`. So range and selection are handled in two inconsistent places, and the first path never selects anything.

I'll give the player one operation that applies the range and then selects the sticker by the snippet's id. I'll also add an id-only overload so the activity stops touching the subtitle view directly. `getSnippetAtCenter()` can return null. `setSubtitleRange` already guards against null, and the combined method must also skip selection when there is no snippet. A test should check two things. After the reset callback, the centred snippet's subtitle has that snippet's range and is the selected one. With no snippet at the centre, nothing changes.